The security settings screen reports problems badly. When loading a zone's settings fails, the screen still tries to show values that were never read. When saving the security level fails, or the API replies with anything other than success, the user is still told "Settings saved successfully". Accounts whose email contains characters that are special in a query string, such as "+", probably get their requests rejected. A task that finishes after the screen is rotated or closed can hit a dialog whose window is gone. Failures should be reported truthfully, and such emails should work.

Today getInfo builds the zone_settings URL by pasting the raw email into the query, reads the body, and parses response.result.objs into fields such as browserIntegrityCheck, hotlinkProtection, securityLevel, sslStatus and the WAF profile. Any exception is caught inside doInBackground. onPostExecute then dismisses mProgressDialog and fills the spinners and switches whether or not anything was parsed. saveSettings sends a sec_lvl request through POSTURL, which reads the whole body, ignores it, and only prints exceptions. Its onPostExecute always shows "Settings saved successfully".

The cause is that nothing is passed from doInBackground to onPostExecute about whether the work succeeded. I want a boolean on each task. In getInfo, loaded becomes true once every value the screen shows unguarded has been read. That means after bic, hotlink and sec_lvl, and before ssl. ssl and waf_profile are already applied inside catch-all blocks in onPostExecute, so a missing value there does not need to block the load. If loaded is false, I skip filling the view and show "There was an error loading the settings" with the long toast duration. In saveSettings, failed is set by POSTURL on a MalformedURLException, an IOException, or a JSONException. A new JSONException catch is needed because I now parse the reply and check that its "result" string equals "success". Otherwise failed is set as well. onPostExecute then picks between "There was an error saving the settings" and the existing success toast.

I could use the Void result type to carry a status, but the tasks are declared Void, Void, Void, and a field on the task is smaller. PerformanceSettingsFragment's saveSettings gets the same failed flag and the same "success" check, so the two screens behave alike. I could also null-check every field in onPostExecute instead of using one flag. That would scatter checks and still show a half-filled screen, so I prefer the flag.

Both onPostExecute methods first return if getActivity() is null. Once the activity is gone, the progress dialog's window is gone with it, and dismissing it or building toasts would be wrong. The email is passed through Uri.encode in both URLs so that characters like "+" or "@" reach the API intact. The same encoding goes into the other request sites: IPLogsActivity, SettingsActivity and the performance screen. Each of these files probably needs the android.net.Uri import checked. The reader is closed and the connection disconnected after the body is read. That does not cover the exception path, which probably still deserves a look later.

There are edge cases. A reply that parses as JSON but lacks "result" throws JSONException and counts as a failure, which is what I want. In getInfo, a reply missing ssl after sec_lvl still leaves loaded true, which matches the guarded display. The early return for a missing activity skips the toast entirely, so the user gets no feedback after rotation. That is acceptable, since there is no screen to show it on.

Tests should pin down several cases. A failed or non-success save must produce the error toast and never the success toast. A zone_settings reply missing sec_lvl must produce the load error without touching the spinners. A reply with everything but ssl must still populate the view. An email containing "+" must arrive encoded in the request URL. Finishing the task after the fragment is detached must not throw.